When no company server is stored in the login info, the chat client's fallback server value is written as a full URL with a scheme and trailing slash. It should be a bare host, like the stored one. The connect ticket should also use the client's normal send path.

Inside the websocket open handler, the code reads the login info through DT_ValvozoDataUtil and falls back to a hard-coded companyServer when the JSON is null or has no "companyServer" key. That fallback includes a scheme and a trailing slash, while the stored value probably does not. I need to check how companyServer is combined further down. If it gets a scheme or path added, the fallback would produce a malformed address, and only when no company server is stored in the login info. So I am making the default a bare host, which keeps both branches in the same format.

The handler then sends "c:"+ticket+"|" by calling mConnection.send directly. The class's own send method probably adds handling such as checking the connection state or logging. I still need to confirm what it does. Routing the ticket through it keeps every outgoing message on one path.

A test should check that companyServer ends up the same with and without stored login info. It should also check that the ticket message still goes out once on connect.